The dislike dialog class uses confusing names. The listener interface parameter is misspelled "filterWword". The constructor and the recursive flattening helper both take the whole list under the singular name "filterWord". The list view local is called "mTTDislikeListView", with a member-style prefix on a plain local. Anyone reading or extending the dialog has to stop and work out what each name means. I want clear, correctly spelled names with no change in behaviour. The same cleanup of vague names is going on across the ad code.

This is a pure renaming pass. The dialog's constructor takes a List<FilterWord> named filterWord and passes it to flattenWords. flattenWords also calls its list parameter filterWord. It walks the list, recurses into getOptions() for any word where hasSecondOptions() is true, and otherwise collects the word. Because the singular name sits next to the loop variable word and the field filterWords, the code is hard to follow. The callback interface OnDislikeItemClick has a typo, filterWword. In onCreate, the TTDislikeListView local uses an "m" prefix as if it were a field.

I'll rename the constructor and flattenWords parameters to words, fix the interface parameter to filterWord, and call the local dislikeListView. I'll leave the field filterWords alone, because the surrounding code probably refers to it, and the new parameter name no longer collides with it. Renaming an interface method's parameter doesn't affect implementers in Java, because only the type and order count. The interface itself needs no further change. The flattening logic should keep its null check and its order-preserving recursion exactly as they are. The findViewById cast on R.id.lv_dislike_custom and the adapter and listener wiring stay the same; only the variable name changes.

Nothing outside this class should need to change for these renames. Related cleanups are happening elsewhere in the same pass, such as AdUnionHelper.show2 becoming show and its callers being updated, but those are separate. The existing behaviour is the thing worth checking. Flattening [A, B{B1, B2}, C] should still give [A, B1, B2, C], and a null list should still give an empty result. A build is the main confirmation that no reference was missed.